When a rank's 讨论区 tab has no posts, it shows the 暂无内容 empty page, and pulling down on it does nothing. If someone else posts there afterwards, the user has no way to see the new post short of leaving the screen and coming back. Pull-to-refresh works on a list that has rows, so it should work on an empty one too. Pulling the empty discussion page down should reload it and show posts that have appeared since. A test should cover this for an empty rank discussion.

Today `LoadingLayout.showEmpty()` sets the state to `EmptyState` and calls `setContentVisible(false)`. That hides every content view, including the SmartRefreshLayout that wraps the list, and then the empty binding is inflated and shown. The empty page sits in the layout with nothing under it that listens for a pull. A drag on 暂无内容 goes nowhere, and the discussion fragment never reloads. The cause is that "empty" is treated the same as "no content at all". For a pull-to-refresh list, though, the refresh container is the only thing that can bring the page out of the empty state.

The smallest fix is inside `showEmpty()`. Instead of hiding all content views, it walks `contentViews` and keeps any `SmartRefreshLayout` visible while setting the others to GONE. The list has no rows, so nothing shows through, and the empty page is drawn on top. A downward drag that the empty view doesn't consume then reaches the refresh layout, which triggers its normal reload. Another option is to make each fragment put its own refresh header around the empty view, or to attach a touch listener to the empty page. Either way every screen would need its own wiring, whereas the loading layout already knows its children. I'm limiting this to `showEmpty()` on purpose. Loading and error keep their current behaviour, and the error page probably has its own retry.

There are edge cases to check. Content views that aren't refresh layouts still need to be GONE, so a page with no refresh wrapper looks exactly as it did before. The empty view is stacked over the refresh layout, so whether a pull actually reaches it depends on the empty page not swallowing the touch. That still needs a look, and a real gesture in the test is the honest way to check it. Also, if the refresh produces rows, the layout should leave `EmptyState` through the usual content path, which I expect the fragment already drives.

For the test I want rank 1011's discussion tab to start empty. The test opens `RankDetailActivity`, taps tab 1 and waits until the `DiscussListFragment` loading layout is in `EmptyState`, is shown and shows 暂无内容. It then inserts an approved article for that project from another user straight into the stub server's store. It uses `Store.now()` for the timestamps and `Store.STATUS_PASSED` for the status, so the listing would return it.

The gesture should be real touch input dispatched to the root view rather than a call to a refresh API, because the bug is about touch routing. I'll send a DOWN, then MOVE events stepping from just inside the page's top edge to near the bottom of the window, then an UP. Finally I'll wait until a shown view in the recycler carries the post's text. On the default screen the rank header leaves the list too little height to pull, so the test runs with a taller `h851dp` qualifier.